Tapping a celebrity row in the celebrity list is supposed to open that celebrity's detail page. Each row is handed a click listener that the adapter never defines, so the adapter probably does not build and the tap does nothing useful. Tapping a row should open the page for that celebrity, using its uri.

In getView, CelebrityAdapter already binds each row and then calls convertView.setOnClickListener with a new CelebrityAdapter$1, passing the adapter and the row's celebrity. No class by that name exists in this file, so the reference probably does not resolve. The name is unclear, but I am keeping it so the call in getView stays as it is. I am adding a static nested class that takes the adapter and the Celebrity in its constructor. Its onClick calls CelebrityActivity.start with the adapter's mContext, cast to Activity, and the celebrity's uri. I still need to check that CelebrityActivity.start takes exactly an Activity and the uri. I also need to check that mContext from BaseArrayAdapter can be reached from a nested class.

The cast assumes every caller builds the adapter with an Activity. A Context that is not an Activity, such as an application context, would fail with a ClassCastException on the first tap, so I am leaving a comment that says so. I am not checking for a null or empty uri here, so what happens then depends on how start handles it. A test should check that tapping a row starts CelebrityActivity with that row's uri, including after a view is recycled, because a new listener is created for each celebrity.